Operations get their result listener attached in two different ways: presenters built on BasePresenter use registerSubscriber, and EventReceiver-based ones use setEventReceiver. Each presenter has to know which one applies to it. We want a single, consistent way to attach the owning presenter to an operation, whatever its base class.

In PersonalFavoritePresenter, each operation (PersonalFavoriteOperation for the first page and for load-more, and DeleteCollectOperation) is created, has registerSubscriber(this) called on it, and then execute() runs. EventReceiver-based presenters such as PersonalFansPresenter and CheckinesPopupPresenter call setEventReceiver(this) for the same purpose. Two entry points for one job make call sites inconsistent and easy to get wrong. I am replacing both with setOwner(this) everywhere and not keeping one of the old names, because neither fits both base classes. setOwner probably has to accept both BasePresenter and EventReceiver, through overloads or a shared supertype, and that still needs checking in the operation base class.

Order matters: setOwner must still come before execute(), or an early result could be delivered before anyone is listening. PictureLikePresenter's comment about subscribing before execute still holds. Every remaining caller of the old methods has to move over. A test should confirm that a presenter attached with setOwner still receives the result event for both BasePresenter and EventReceiver owners.